The credential store still keeps the user's service credentials (ScreenScraper account, IGDB client, SteamGridDB key, RomM settings) as readable strings in an ordinary preferences file. It should match how the app's other credential code behaves. Values should be encrypted per key name. Only recognised keys should be kept. Input should be trimmed, and a blank value should clear the key. The credentials should also live in their own store, apart from the settings store, so that exporting settings never carries them. A value that cannot be decrypted should read back as absent rather than failing the whole record.

Today `CredentialStore` opens a SharedPreferences file named "credentials" and builds an `ApiCredentials` by calling `getString` for each of eleven key names written out by hand. `putAll` opens an editor and applies every entry it is given, known key or not. A null value removes the key and anything else is stored verbatim. It then commits and re-reads. Nothing is trimmed, a blank string is stored as-is, and the values sit in the file as entered. The constructor is private, so only the companion's singleton path can build one.

I want this class to follow what `LauncherTask` kind 2 and `CoroutineTask2` kind 22 already do. On the read side, each stored value is Base64 (NO_WRAP) ciphertext, decrypted with the key name's UTF-8 bytes as associated data. On the write side, only names in `ConfigKeys.ALL_KEYS` are kept, each value is trimmed, and a blank value becomes null. The rest are encrypted with the key name as associated data. Binding the ciphertext to its key name means a value copied under another name does not decrypt there. I'll note in both of those places that the behaviour now lives in this class.

For storage I'm moving to a Preferences DataStore file named "credentials", separate from the settings store, so a settings export can't pick it up. DataStore allows only one active instance per file, and `CredentialStore` can now be built more than once. I'll keep a file-level map from absolute path to DataStore, guarded by `synchronized`. Each store gets its own IO scope with a `SupervisorJob`. For the AEAD I'll use Tink's `AndroidKeysetManager` with an AES256_GCM template. Its keyset lives in a dedicated preferences file, wrapped by an Android Keystore master key. Under Robolectric there is no Keystore; Tink drops the master key and keeps the keyset unwrapped. That means tests can run without special handling. I'll make the cipher lazy so `AeadConfig.register()` and keyset loading happen only when a value is actually encrypted or decrypted.

There are a few edge cases. Any failure in Base64 decoding or decryption is wrapped in `runCatching` and leaves only that key null, so one corrupt entry doesn't drop the whole record. The initial state needs the first snapshot synchronously, so I'll read `store.data.first()` under `runBlocking` at construction. That is a blocking read, acceptable because construction already happens behind the singleton. `putAll` should build its `ApiCredentials` from the `Preferences` returned by `edit`, not re-query the store, so the published state matches what was written.

Other parts of the code need checking too. I'm relaxing the constructor to `internal` so a test can open a second instance on the same data. Existing credentials in the old "credentials" SharedPreferences are not read by the new code; whether they need migrating probably needs a look. Callers that pass blank strings or unknown keys will see those dropped rather than stored, which should be checked against what they expect. The build also needs the DataStore and Tink dependencies.

The test should put values through `forContext(context).putAll`, including one with surrounding spaces. It should then open a fresh `CredentialStore(context)` and check the trimmed values read back. It should read `datastore/credentials.preferences_pb` raw and assert neither plaintext appears in it. Finally, it should copy the stored SteamGridDB ciphertext under `romm_token` through the exposed `store`. Reopening should then give a null `rommToken` while `steamGridDbKey` still reads correctly.